When a common till request has choices that come preselected, the parent customise screen only hears about them if their rows are bound on screen. Preselected choices in rows the user never scrolls to are not counted. Every preselected choice should be registered as soon as the fragment sets up.

Right now a preselected choice is reported only in the binding path. When a CommonTillRequestChoice still has isUserSelected set at bind time, the flag is cleared so a choice the user unticks does not come back, its position goes into selectedPositions, and CustomiseFragment.onChoiceSelected is called. A RecyclerView binds only the rows that are visible, so a preselected choice further down the list never gets into selectedPositions, and the parent never learns about it. What the parent then does with that incomplete selection probably still needs a look.

The fix is to walk commonTillRequests once in setup, right after itemIndexGroups is assigned. For each flagged choice I clear isUserSelected, add its index to selectedPositions if it is not already there, and then notify the parent once at the end. Clearing the flag up front means the binding path will not add the same position a second time. I keep that binding branch as a fallback for any choice still flagged at bind time and update its comment. A test should cover a preselected choice beyond the first screen: the parent must receive it without any scrolling, and it must not be duplicated.